Several Robolectric tests in the photo editor need to simulate a finger tap on a view, such as a sticker, and each one builds and dispatches a down and an up touch event by hand. This duplication is noisy and error-prone. The test helpers should offer one shared way to tap a view at a given point.

The shared test helper class TestPictures already opens the editor with a picture and reads back the bitmap an ImageView shows. TextTest taps a sticker by calling dispatchTouchEvent twice with MotionEvent.obtain, first ACTION_DOWN and then ACTION_UP at 100,100. The new FrameFilterTest needs the same gesture after hiding a sticker's controls. I'll add a static tap(View, x, y) beside the other helpers. It dispatches a down and then an up at the same coordinates with zero times and meta state, so a tap stays a plain dispatched down/up pair rather than performClick, which would skip the touch handling that shows a sticker's controls.

TextTest then switches to the helper. The test also reorders its steps: it first touches the canvas corner to hide the delete control and border, then taps the sticker and expects deleteControl to be VISIBLE again. That pins down that a tap brings back a hidden sticker's controls. FrameFilterTest checks the same for scaleControl after calling setControlItemsHidden(true).